The PropertyImpl constructors run parameter null checks and declare locals before calling the superclass constructor. Standard Java does not accept that, so the class fails to compile. The super call has to come first in both constructors. The null checks, the lazy setup and the fields must behave as they do today.

Both PropertyImpl constructors currently declare the two lazy locals, run Intrinsics.checkNotNullParameter on their arguments, and only then call super(container, name, signature, obj) or super(container, descriptor). Java requires an explicit constructor invocation to be the first statement in the body, so this ordering is rejected. The fix is to move each super call to the top and leave the checks, the PUBLICATION lazies and the field assignments after it in their current order. The same reordering is probably needed in other classes, for example DeprecatedIdentityListener and EnumSerialDescriptor, which put a null check ahead of super.

Moving the checks is not the only workable option. I could do them inside a helper expression passed to super without rewriting the signatures. The trade-off is that a null argument now reaches the PropertyBase constructor before the named check runs. PropertyBase may dereference it first and throw a different exception. That still needs a look. A test should confirm both constructors compile and build working getter and member lazies. It should also check which exception a null container or name produces now.